The click handlers and helper methods of SpecificationItemView, which add and remove specification groups and their values, use local variable names that say nothing: pisic, pisics, vs, vsvs, vv, vvvs, vsi, i1, m, mm, key. Anyone changing this logic has to trace each variable to learn whether it holds a group index, a model list or a view-data list. That matters because the code keeps two parallel lists aligned, and mixing them up is easy. I want every local name to describe what it holds, and the behaviour must stay exactly the same.

The view keeps two parallel structures: `datas`, the model groups (SpecificationFristData, each holding MultiSpecificationData values), and `mData`, the view-data groups (SpecificationFristItemData, each holding SepcificationItemViewData). Every mutation touches both lists in step and then calls `setDatas(activity)`. That method copies titles, content and isEdit from `mData` into a copy of `datas`, then hands the copy to `setViews`. The logic is sound, but the locals make it hard to follow. In the tvAdd case, `pisic` is a group index, `m` is the target view-data group, `key` means "some value is empty", and `vs` and `vvs` are the value lists on each side. The same short names also turn up with different meanings in tvDel, in the rlItme handler, in `setDatas` and in the add-group method.

I am only renaming. The obvious next step would be to pull the repeated "blank group with one blank value" construction out of tvDel and the add-group method into a helper. I am leaving that out, because this change should be one that can be checked at a glance as behaviour-preserving. The names I pick mirror the two sides consistently: "values" and "groupData" for the model side, "valueViewDatas" and "groupViewData" for the view side. Then groupIndex, deletedIndex and valueIndex for the indices, hasEmptyValue for the flag, itemViewDatas for the list built per group in the setup loop, and groups for the copy inside `setDatas`.

Scoping is where a rename can break compilation or quietly change meaning. In the tvAdd case, groupIndex, targetViewData and hasEmptyValue are declared directly in the switch body, with no braces of their own. The tvDel case has its own braces, so deletedIndex, groupData and the rest stay local to that block. The `values` and `valueViewDatas` in tvAdd live inside its `if` block, so reusing those names in tvDel does not clash.

The lambdas are the other constraint, because Java forbids a lambda local from redeclaring an enclosing local. In the per-value handler, the enclosing scope includes `i`, `j`, `binding`, `binding1`, `viewData`, `data`, `itemchar` and `itemViewDatas`. Since valueIndex, values and valueViewDatas avoid all of those, the new names are legal. The outer handler is declared before itemViewDatas, so that name is not in scope there.

Some names stay as they are: the fields `datas` and `mData`, the misspelled `vewData` and the loop indices. Whether `vewData` is also worth fixing is unclear, and leaving it keeps this change narrow. Nothing outside this class should need to change, since every renamed identifier is a local.

A test should pin down that behaviour is identical. Adding a value to a group that already has an empty value must still do nothing to the lists. Adding when there is none must append one blank entry to both sides. Deleting the only group must leave exactly one group with one blank value. Removing a group's last value must leave one value with isEdit set to 1. In every case `datas` and `mData` must stay the same length, and text the user typed must survive the rebuild. The main mechanical check is that the class compiles, which catches any shadowing mistake.